The sentinel that MutableStateImpl stores in place of null has an unclear name, `k_2.g`. Readers of the state code cannot tell what it is without opening the class. The marker should have a name that says it stands for null, and its behaviour should stay the same.

Right now MutableStateImpl cannot keep a plain null in `_state`. It puts in the shared object `k_2.g` instead, both in the constructor and in setValue. The getter checks by identity with `it === k_2.g` and hands back null when it matches. All of that logic is sound. The trouble is only the name: `k_2` and its field `g` tell a reader nothing, and the comment in setValue has to explain the name. I will rename the holder class to NullMarker and the field to NULL, keep it in the same package, and update the import, the constructor default, setValue, the comment and the getter to match.

A local alias in this file would be a weaker fix, because the Java class itself would still carry the unclear name. Since the marker is checked by reference, every place must point at the same single object, so nothing may create a second copy. Other code that refers to `k_2` probably also needs a search and an update. A test should set null and then a real value, and check that the getter gives back null and then that value.